Each cell in the theme selector shows a tint swatch next to the theme's name. We want the cells to show just the name, and `Theme` should stop offering its tint colour to outside callers. Picking the green theme must still apply its tint and keep it after a restart.

Right now `ThemeAdapter` overrides `getView` to paint a `GradientDrawable` swatch from `getTintColor()`. The theme selector test also takes its expected value from `theme.getTintColor()`. Once the swatch and the getter are both gone, that test no longer has a source for the expected colour.

I'll write the expected colour into the test as `0xFF388E3C`. I still need to check that this matches the green theme's tint definition. A literal is better than reading the value back from the object under test, because it checks the result against a fixed value instead of against itself. I could keep `getTintColor()` only for the test, or read the private field through reflection. I don't want either: one leaves API that nothing in the app uses, and the other breaks easily.

The same literal has to drive all three checks. The first is `DisplayConfig.getTintColor()` right after the click. The second is the ad panel's green scale, `Color.green(tint) / 255f` with a tolerance of 0.001. The third is `DisplayConfig.getTintColor()` again after `start()`, which confirms the choice survives a restart.